Several Robolectric job test classes repeat the same WeChat sign-in scaffolding word for word. Each one sets up, in its own setup method, a player who has agreed to the privacy policy, has WeChat installed and approving, and starts with no session, and each keeps a private routine that signs in through WXEntryActivity. Any change to how login works then has to be made in every copy. I want this setup and sign-in to live in one shared place the job tests use, with the tests themselves behaving exactly as they do now.

Right now the setup method of InGameJobsTest does a lot of inline work after installing the local server handlers. It agrees to PrivatePolicy if that has not happened yet. It builds a PackageInfo and ApplicationInfo for WeChatUser.PACKAGE and installs them through the shadow package manager. It sets WeChatUser.approves to true, and it resets the token and clears the session on UserSession. Only after that does it build EheChiefActivity. The class also has a private loginWx that calls AuthStateManager.loginWxAuth with a callback recording the result code. It then drains started activities until it finds the WXEntryActivity intent and creates that activity, waits with the class's own waitFor until the result is 0, and idles the main looper for two seconds. RunningGameJobsTest and MiniGameJobsTest carry the same block in setup, and RunningGameJobsTest carries the same loginWx too.

The problem is plain duplication, and it sits around the most fragile part of these tests. If the WeChat stub, the session reset or the callback contract changes, every copy has to change together.

My plan is a small final helper class in a login package with two static methods. signedOut(app) does the policy, package, approval and session work. signIn(app) does the WeChat round trip. In this file, setup calls signedOut(app) in the same position, before EheChiefActivity is built. Keeping that order matters, because the chief activity probably reads the policy and session state when it is set up. The three tests that called loginWx now call signIn(app), and loginWx goes away.

I don't want the helper to reuse each test's waitFor. That method is private, and its signature differs between classes: RunningGameJobsTest's version takes a description string and this one does not. So signIn gets its own bounded loop. It idles the main looper in 50 ms steps with short sleeps until the result is 0 or ten seconds pass, and then asserts "signed in" against the result. A failed login then reports a named assertion instead of a bare false. The two-second idle that follows stays, so whatever the app starts after login has settled. The first test still drains getNextStartedActivity afterwards, and that still works.

Once the inline code leaves this file, several imports are no longer needed: ApplicationInfo, PackageInfo, AuthStateManager, WXEntryActivity, WeChatUser, AtomicInteger and UserSession. The new login.WeChatPlayer import comes in. Intent, Looper and Duration stay, since the remaining tests and waitFor still use them. The same cleanup goes into RunningGameJobsTest and MiniGameJobsTest. MiniGameJobsTest needs signIn as well, because it had a loginWx too.

There is no new production behaviour here, so what needs pinning down is that nothing changes. The free-time test still has to see isLeftTimeEnd after signing in. The definition test and the float-ball test still have to reach the engine as a signed-in player. The helper's assertion gives a clear failure if the WeChat round trip ever stops returning 0.